The send-red-packet screen crashes in a few ordinary situations. Typing an amount, or opening the pay-type picker, before the red-packet balance has finished loading brings the app down. Tapping "塞进红包" with an empty or unparsable amount also crashes. Separately, the confirm button on the payment confirmation dialog does not close that dialog. Instead it tries to dismiss the pay-type dialog before it submits.

The screen should stay up in all of these cases. With no balance yet, it should default to WeChat Pay. A missing amount should show a prompt asking for one. Confirming should close the confirmation dialog.

The amount watcher runs on every edit and compares `luckyMoney >= payLuckyMoney` to choose between "RED_PACKET_PAY" and "WEIXIN_PAY". The pay-type dialog uses the same comparison to decide whether the red-packet row looks active. `luckyMoney` is only filled in when MyRequestAsyncTask completes, and the null check I am about to add implies it is a boxed value that can still be null. Until the request returns, the comparison unboxes null and throws. The fix is to treat a null balance as "does not cover the amount". That default is correct anyway: with no known balance, WeChat Pay is the only payment we can offer with confidence. The row label formats `luckyMoney` with `%1$.2f`, and how it renders a null balance still needs a look, though that is a display question and not part of this crash.

In the send-button handler, `Double.valueOf(stringMoney)` runs on whatever the field holds. It throws NumberFormatException when the field is empty or holds text like a lone ".". I will catch that exception, toast "请输入红包金额.", and return before the keyboard is hidden or the dialog is built. I am choosing this over pre-validating the string because the parse is the real authority on whether the input is usable, and a separate check could drift away from it.

The positive button of the confirmation dialog calls `dismissDialog(DIALOG_CONFIRM_PAY_TYPE)` and then starts CommitRequestAsyncTask. That is the wrong id for that dialog, so it should dismiss `DIALOG_CONFIRM_PAY`. I also need to check that the id matches the one passed to showDialog for this dialog. Tests should cover four cases: editing the amount while `luckyMoney` is null yields "WEIXIN_PAY", an empty field produces the toast and no dialog, a balance that covers the amount keeps "RED_PACKET_PAY", and confirming closes the confirmation dialog.